The notification history presenter is split into an interface, NotificationHistoryPresenter, and a single implementation, NotificationHistoryPresenterImpl. The split only adds indirection and makes the code harder to follow. Merge them into one concrete NotificationHistoryPresenter so callers like the factory build it directly.

Right now NotificationPresenterFactory imports both NotificationHistoryPresenter and NotificationHistoryPresenterImpl. It builds the Impl from the notification repository, the accounts repository, the UI and IO schedulers, analytics, the error handler, and a Boolean read once from featureFlagManager for NOTIFICATION_HISTORY_TO_TRANSACTION_DETAILS. The return type is probably the interface. With only one implementation, the interface adds nothing. I could keep the interface and just rename things, but that keeps the same indirection. So I'm folding the implementation into a concrete class named NotificationHistoryPresenter with the same constructor.

In this factory, that means dropping the Impl import and constructing NotificationHistoryPresenter directly with the same arguments in the same order. The flag still gets read once, and the comment about re-creating the presenter still holds. Elsewhere, the Impl file goes away. Test doubles that implemented the interface, and any mocks of it, probably need a look, since mocking a Kotlin class may need it to be open. A test should check that the factory returns a presenter that reflects the flag value at creation time.